Changing the PIN of the secret folder from the settings screen has no test coverage. The flow should first ask for the current PIN and only then ask for a new one. If the user backs out of entering the new PIN, the old PIN must stay in force and the settings screen must still offer "Change the PIN of the secret folder". Without a test, a regression could silently wipe a user's PIN or lock them out of the secret folder.

The existing settings fragment tests reach rows through the helpers `startHome`, `openSettingsTab` and `clickRow`. None of them cover the secret-folder PIN. From the expected behaviour, tapping "Secret" and then "PIN" with a stored `passwordKey` should start `PasswordActivity` to verify the old PIN. A successful result should start `PasswordActivity` again for the new one. I still need to read the fragment's result handling to confirm how it does this. The probable design clears the stored key while the second screen is open, so that screen knows it is setting rather than checking, and puts the old value back if that screen is cancelled. That middle state is the part most likely to go wrong, so I want the test to pin it.

I'll write one Robolectric test. It seeds the preference with "1234" and walks the two rows. It then checks that the next started intent targets `PasswordActivity` and feeds back `RESULT_OK` through the shadow's `receiveResult`. After that it runs the looper briefly with `TestApp.run(200)` in case the fragment posts the follow-up launch. Next it checks that a second `PasswordActivity` intent was started and that the key reads as null at that moment. Finally it returns `RESULT_CANCELED`, runs again, and asserts the key is back to "1234" and the "Change the PIN of the secret folder" text is still in the fragment view.

Cancelling the first check should leave the PIN untouched too, but I'm keeping this test to the abandoned-new-PIN path. That is where the key is temporarily gone. The file needs imports for `Activity` (for the result codes) and `PasswordActivity`. No production code should need changing if the flow already behaves this way. If the test fails, the fragment's handling of the second result is where I'd look first.